The team list activity keeps listening for team-change events after it is destroyed. Each time the screen opens, another listener piles up, and old ones keep reloading the group list for activities that no longer exist. This leaks the activity and wastes work. The listener should stop when the screen is destroyed.

Right now the activity registers a lambda on the ZKChangeTeamEvent bus with observeForever and never removes it. A forever observer has no lifecycle owner, so the bus keeps a strong reference to the lambda. The lambda captures the activity through onQueryGroupList. Every launch of IMMyTeamListActivity leaves one more live observer behind, and each fires on later events against a destroyed instance. The NIM team-remove observer next to it already does this correctly. It is held in a field, registered with true, and unregistered with false in onDestroy.

I'll follow that pattern. I'll keep the androidx Observer in a property so the same instance is passed to observeForever and later to removeObserver in onDestroy. An inline lambda can't be removed, because there is no reference to it. I could switch to a lifecycle-bound observe(this, ...), but that changes when events are delivered: stopped screens would stop getting updates. Keeping observeForever with explicit removal matches the existing teardown style. A test should open and destroy the activity, post a ZKChangeTeamEvent, and confirm that onQueryGroupList no longer runs.